The route map composable and the helpers around it use type names that do not say what the values are. The modifier parameter, and every modifier built from it, is typed as ProvidedValues. The composer parameter is typed as ComposeContext. Anyone reading drawRouteMap, the restart lambda that re-invokes it, or the shared UI helpers has to already know that ProvidedValues means a Modifier and ComposeContext means the Composer. I want these signatures and locals to use the real names, Modifier and Composer, everywhere they appear, with no change in behaviour. That will make the composable code readable and easier to maintain.

Right now drawRouteMap takes a ProvidedValues modifier and a ComposeContext composer, and it casts the composer back to ComposeContext before calling startRestartGroup. Inside the body, the result local and the two modifiers built with PointerInputModifiers.pointerInput, gestureModifier and tapModifier, are also typed ProvidedValues. The values are plainly modifiers: they chain with then() in the helpers, and they come out of pointerInput on fillMaxSize and on gestureModifier. The composer is the thing that runs startRestartGroup, changed, changedInstance, shouldExecute and updateRememberedValue. The names are just wrong labels for these roles.

I plan a pure rename at the use sites: ProvidedValues becomes Modifier and ComposeContext becomes Composer in parameter types, locals and casts. I considered keeping the old types and adding comments. That would leave every cast and signature still misleading, and the helpers in ColorAndUiHelpers and AppComposables share the same confusion, so fixing the names once is cleaner. The dirty-flag arithmetic must not move. The group key 374711016 stays. So do the masks 0x2493 against 9362 and 0x1c00 against 2048, and the constant 0x6000 for the modifier slot. The three-bit slot layout depends on parameter count and order, not on the declared types, so a rename leaves it valid.

Other places have to change together. ComposableRestart stores the modifier field and casts the composer in invoke, so its field, constructor and cast must move to Modifier and Composer. Otherwise it no longer calls drawRouteMap correctly. The same goes for the with*Element helpers, rememberResultLauncher and tooltipBox in ColorAndUiHelpers, and for Column, Row, layout, Chip, Section, EmptyState and StationsDialog in AppComposables. Section casts an Object to the modifier type, so that cast changes as well. I still need to check other callers, and the definitions of the two types themselves, so that nothing is left referring to the old names.

Behaviour should be identical, so tests need to confirm that, not check anything new. The route map should still skip recomposition when every slot is unchanged. It should rebuild the tap handler only when onTap changes, and the restart lambda should re-enter with the same flags. A compile across all callers, plus an existing recomposition or screenshot check of the map, should be enough.